The Bluetooth scan failure screen still overrides the old setup hooks for creating its presenter, setting its layout and binding its views. These no longer match the shared base activity, so the screen won't build or set itself up. It should follow the base's setup order, as the other screens do.

Right now the activity overrides createPresenter to make a BluetoothScanFailurePresenter and call setPresenter, setLayout to call setContentView(LayoutIds.e), and bindViews to find retryButton (ViewIds.s1) and attach its click listener. The base activity's documented order is initLayout for the presenter, initLayout2 for the content view, then initPresenter and initViews for the views, and after that the presenter's onCreate. Its initContent calls initLayout2, initPresenter and initViews in that sequence. The old methods carry @Override, so they fail to compile against this base, and if they did compile nothing would call them.

I'll move each body into the hook that runs at the same point: presenter creation into initLayout, setContentView into initLayout2, and view binding into initPresenter. The names don't describe what the bodies do, but what matters is when each hook runs. The content view has to be set before findViewById, and the presenter has to exist before the retry listener can use it. I could add alias hooks to the base, but that would leave two names for the same step, so I'll rename. The other activities that used createPresenter, setLayout, bindViews or initContentView already have the same rename. A test should check that the screen opens with retryButton found, and that a click on it reaches the presenter.